In the featured goods list of the user's store, tapping a product's picture opens the product detail screen, but the screen is not told which product or store is meant. It should open the tapped product from the user's own store, the same way the other stores' goods lists do.

Right now the picture's click listener in TeSeAiXinAdapter starts ProductDetailActivity with a bare Intent and no extras. The detail screen has no product id or store id, so it can't load the item that was tapped. The bean already stores a pid through setPid, but it has no getter. So I add getPid to TeSeAiXinBean and read the pid once per row, before the listener is built, into a final local. The closure then captures that value instead of reading position later. I pass it as "id", with "storeid" taken from UserInfo.getInstance().getStoreId(). These goods belong to the user's own store, and the other stores' goods lists probably use the same two extra names. I should check that ProductDetailActivity reads exactly those keys.

The context is still cast to Activity, as before. The test should host FragmentTeSeBenDian and click the picture on a row. It should then assert that the started intent targets ProductDetailActivity and carries the row's pid ("1104" in the fixture) and the user's store id ("11").